The VOD details screen no longer compiles against the current HAL client and form classes. The typed request builder, the details presenter's listener hookup, and the purchase form's product-option, selected-product and voucher-code accessors are all used in ways the compiler rejects. The voucher path is also meant to pass a missing voucher code on as null, but today it cannot. I want the screen building again with its behaviour unchanged: the same requests for details, playback sessions, the purchase form and the purchase POST, and the same Buy flow after the PIN dialog returns. This blocks the whole app build.

The fragment drives four loaders from onCreateLoader. They fetch the VodMedia details, POST to start a playback or trailer session, GET the purchase form, and POST the filled form with TRANSFORM_NOOP, where only the response code matters. Every one of them calls HalRequest.builder() with no type argument. HalRequest.builder appears to be generic, and the compiler probably cannot infer the type parameter from the later transform call in the chain. So each call needs an explicit type: VodMedia, PlaybackSession, PurchaseIntentForm, and ReadableRepresentation for the no-op POST, because TRANSFORM_NOOP leaves the body as the raw representation. That last one means importing ReadableRepresentation from halbuilder. The other grid fragment builds its root, auth-form and PIN-validation requests the same way and needs the same treatment.

In the entrance-transition setup, detailsPresenter.listener = fw does not resolve. The presenter probably exposes only a setter for its listener, so Kotlin offers no property to assign to. Calling setListener(fw) directly keeps the same hookup and leaves the transition logic untouched.

Most of the work is on the purchase form side. The fragment calls getProductOptions<IntentForm.Option>(), setSelectedProduct(0) and setVoucherCode(voucherCode). productOptions is already read as a property inside PurchaseIntentForm, so I use that in the fragment and keep the null-versus-empty semantics the comment describes. Only an explicitly empty list suppresses Buy. setVoucherCode takes a non-null String, but getStringExtra returns String?, so the call cannot compile. It also contradicts the comment that a missing voucher code is passed on as null. I could add a null check in the fragment, but that would silently drop the documented null case. Making voucherCode a public nullable var on the form lets null through and removes a setter that only mirrored the field.

For the selected product, I turn setSelectedProduct into a selectedProduct property. Its getter returns selectedProductIndex and its setter keeps the existing guard: a non-negative index below productOptions!!.size is stored, and anything else logs "Tried to set an invalid option" and is ignored. The old Boolean return was never used by the fragment, so nothing is lost. The !! dereference stays, which means a null option list still throws on assignment. The doc comment must say that plainly, and whether the Buy path can ever reach that state deserves its own look. lockCode stays private with setLockCode, so the fragment keeps calling purchaseForm!!.setLockCode(pin). PaginatedGridFragment assigns authForm!!.lockCode = pin and should move to setLockCode(pin) so the form classes are used consistently.

The same build break reaches the other form classes. RecordIntentForm and RecordSubscribeForm call super.clone() while extending IntentForm and also implementing Cloneable. The compiler probably needs the supertype spelled out, so they become super<IntentForm>.clone(). The PIN dialog the Buy flow relies on should honour the contract the fragment assumes: RESULT_OK with "pin", or "voucherCode" only when the PIN is empty, and RESULT_CANCELED on cancel or back.

Tests should pin down several things. Assigning a valid index to selectedProduct reads back that index. An out-of-range or negative index leaves it at -1. voucherCode accepts null. The fragment's loaders produce the same method, path, transform and body as before. Beyond that, the real check is that the module compiles and the purchase flow still ends in the LOADER_PURCHASE_PROCESS restart.